The suspend task's string-to-hex step encodes the text with whatever charset TextEncoding holds, so the same text can give different hex. It should always encode as UTF-8 so the hex stays stable. The host-permission branch should also read the shortcut repository through its accessor.

Today, branch 11 of LauncherSuspendTask3 calls getBytes(TextEncoding.charset) on the receiver string before handing the bytes to ActionMapper.encodeHex. The hex therefore depends on that shared charset setting. As the comment next to it notes, the same text under another charset yields different hex, which is a poor property for anything compared or stored. I pin the encoding to kotlin.text.Charsets.UTF_8 rather than validating or adjusting the shared setting, because the output should not follow that setting at all. That comment then describes the old behaviour and needs rewording.

Branch 9 reads ShortcutController2's repository as a raw field. I switch it to getRepository(), since the field is probably no longer reachable directly. The casts to PinnedShortcutManager and LauncherShortcutCallback are unchanged. A test should check that non-ASCII text hexes to its UTF-8 bytes whatever TextEncoding.charset is set to, and that branch 9 still returns hasHostPermission().